In the fixed-layout EPUB page view holder, the code that reads page spreads and the global page holder is full of explicit downcasts. Portrait spread entries are cast to PortraitPathVO, double-page entries to DoublePageItem, and page-holder lookups to FixedEpubWebView before getParent() is called. These casts make long path expressions hard to read and hide what type each accessor actually returns. The same pattern shows up in the reader fragment, bookshelf code, the media adapter and the reflowable page fragment. I want these call sites cleaned up so they read naturally, with no change in behaviour.

Right now the holder reaches into pageSpreads.get(0).getPortraitPages().get(spreadIndex) and casts the result to PortraitPathVO before calling getPath(). In landscape mode it does the same with getDoublePages(), casting to DoublePageItem before getLeftPath() or getRightPath(). This happens in several places: the null checks that tag webviews with page IDs, the checks that guard page loading, and the arguments to createPageFile, both inside the delayed-load branch and in the direct branch. When it looks up GlobalDataManager.getInstance().getPageHolder().get(folioId), it casts to FixedEpubWebView and only then calls getParent() and casts that to FrameLayout. The same holds around highlight layout handling.

The casts exist because those collections were probably typed loosely at some point, so element access returned Object. I'm tightening the element types alongside this work. That covers the page holder map, the portrait and double page lists, the landscape pages, the package ISBN list, the video-by-ISBN map, the chapter list and the page-view collection. Once they are tightened, every one of these casts is redundant. The accessors' declared types still need a check to confirm they now return PortraitPathVO, DoublePageItem, FixedEpubWebView and so on. If they do, dropping the casts is purely a readability change and the calls compile against the same methods.

I considered keeping the casts and only reformatting. That would leave the real noise in place: each parenthesised cast wraps a chain spread across several lines, and these sit in deeply nested runnable bodies. Another option is pulling each spread item into a local variable. That would be nice but broadens the change. So I'm dropping the casts inline, and the expressions keep the same evaluation order and null checks. The outer cast to FrameLayout on getParent() has to stay, because getParent() returns a ViewParent no matter how the map is typed.

I also need to watch the edge cases. A cast also works as a runtime check, so removing it matters only if something of a different type was stored in these collections. With generic types enforced at compile time that should no longer be possible, though raw-typed insertions elsewhere would be worth a look. Null handling is unchanged. The getPath() and getLeftPath()/getRightPath() null checks are still there, and so is the page-holder null check. In the second highlight spot the FrameLayout is still used without a null check, exactly as before. Likewise the try blocks around spread access still catch index problems the same way.

The other call sites follow the same pattern. The reader fragment assigns getAllPageColl() without casting to ArrayList<PageData>, and it reads landscape pages as PageVO directly. In showNote and the pen-marker loaders it takes FixedEpubWebView and FixedEpubPageViewHolder straight from their maps. The bookshelf controller and view pager adapter call equalsIgnoreCase on the ISBN list elements directly. In the media adapter the String cast inside the concatenation goes away. The reflowable page fragment drops its PageData cast and the now-unused import. The collection declarations in GlobalDataManager, AppState, ReaderSession and the book models have to carry the element types for all of this to compile.

Behaviour should be identical, so tests should confirm that nothing moved. Portrait and landscape spreads should load the same page files and tag webviews with the same page IDs. A spread with a missing right path should still skip the second webview. Highlight and pen-marker layout lookups should still find the PageHighlightLayout child under the webview's parent. A successful build is itself the main check that every accessor now returns the specific type.